The in-app update check can't be hooked up from the main activity. The activity works through the shared task interface, but the update manager hands back a Play task that isn't one. Its success-listener type also lives inside that class. The activity should be able to request the app update info and attach a success listener that receives the result on the main thread.

Right now PlayTask is a standalone class. It nests its own SuccessListener interface with a single b(Object) method. addOnSuccessListener stores the executor and listener pair while the task is incomplete, or runs the listener on its executor straight away once complete. Completion copies the pending pairs and dispatches each one. ServiceClient.getAppUpdateInfo returns this PlayTask. The caller wants to reach it through an update-manager interface whose method returns Task and to attach a listener via Task. That means PlayTask has to be a Task, and the listener type has to be a top-level interface that Task's signature can name.

I am moving the listener out to its own interface, keeping b(Object), and declaring addOnSuccessListener on Task. PlayTask then implements it with a covariant PlayTask return. I could wrap PlayTask in a separate adapter instead, but making it implement Task directly avoids an extra class. Task also has execute(), so PlayTask has to implement it. A Play task completes on its own, so execute stays a no-op. The cast in the completion loop has to switch to the new listener type.

Tests should pin down three things. A listener added before setResult fires once, with the value, on its executor. A listener added after completion fires immediately with the stored result. Calling execute changes nothing.